The generated service clients return their results as the `RealtimeResult` type from the `realtime` package, and one client imports it from a different package. The result wrapper now lives in `app.realtime.client` as `Result2`. Every client, including `FindMyOrgServiceClient`, should return that type so callers get one consistent result wrapper.

`FindMyOrgServiceClient.getVerificationScreen` currently returns `Single<RealtimeResult<GetVerificationScreenResponse, GetVerificationScreenErrors>>`, using the `realtime.RealtimeResult` import. The same type appears across the other clients: the Mirror, AgentTracking, UnifiedLocation and Uberdevices gRPC interfaces, `MirrorServiceGrpcClientImpl`, `AuthClient`, `CheckoutTestClient`, `VouchersClient`, `ConsentsContentClient` and `ConversionValueManagementClient`. `ConsentsContentClient` imports it from `ih0` rather than `realtime`, which shows the wrapper's location is already inconsistent. The aim is to put all of them on `app.realtime.client.Result2`.

In this file I only swap the import and the generic return type. The two type parameters stay in the same order, and the method body, including `requestId()`, stays as it is. Type aliases would also bridge the gap, but they don't fit the Java files and would hide the move. Interfaces and their implementations have to change together, and any doc comments that name the old type should be updated. Callers that pattern-match on the old result type probably need a look as well. A compile check across all clients, plus a test asserting that `getVerificationScreen` emits a `Result2` carrying either the response or the error, would pin the behaviour down.